The JSON import path for preferences hands back raw, untyped Arrays, so callers such as the save-merging code get unchecked-conversion warnings and have to trust that the elements are preference containers. I want the import and parse results, and the related helper collections, to carry their element types. That lets the compiler check them and makes the code easier to read. Behaviour should not change.

Right now `parse` and the private `parseJson` in the importer return a raw `Array`, and `parseJson` builds its result with `new Array()`. The convert center's `importJson` passes that raw type on, and callers assign it to `Array<PrefContainer>` through an unchecked conversion. The fix is to declare `Array<PrefContainer>` on both importer methods and on the result array. I'll type `importJson` the same way so the type flows through to callers. While I'm here I'll rename the loop variable `keyvalPair` to `entry`. The null-on-failure contract of `parse` stays as it is.

The same raw-type pattern runs through the neighbouring code. `loadContainers` returns a raw `Array`. The save helper builds its determiner and name arrays raw, and `addKeys` takes a raw `Array`. I'll parameterize all of these and fix the `allConainers` typo. In the convert center, `toJson` already returns a String, so the `.toString()` call in `exportJson` is redundant and can go. A test should check that importing valid JSON gives containers with the expected names and that malformed input still returns null.